On the heart-rate page of the health history screen, the list of past weeks stays on screen after switching from the week view back to the day view. The day view should show only the day's data, so the weeks list must hide once Day is chosen again. A regression test against the cloud-backed history should pin this behaviour down.

In HealthMTHistoryActivity, opened with value 0, the heart-rate page fills all_history_hr_recycler with week entries once the week radio button is picked. Switching back to history_hr_indicator_day_rb probably leaves that list, or the network_history_rl block that holds it, visible, so week rows sit under the day chart. The fix belongs in the activity's day/week switching: Day has to set network_history_rl to GONE, not just stop refreshing the adapter. Clearing the adapter would leave an empty block and would lose the list when going back to Week. I still need to check how the blood pressure and oxygen pages handle the same toggle.

The test goes in HistoryCloudTest. It clicks Week and idles the main looper until the adapter reports items, with a ten-second cap, then asserts that the list is shown, though an empty list would still pass once the cap runs out. It then clicks Day, idles until network_history_rl is GONE, and asserts that weekList.isShown() is false. Checking isShown covers a hidden parent, and the test needs an import of android.view.View for the visibility constant.